The test host has no way to stand up a local update server. Tests of the update check therefore cannot make it answer "update", "hotfix" or "nothing" for a given build, or fail on an HTTP error or a dead server. The host should support this with a scriptable command.

Host parses text commands in a switch and prints "[host] unknown line" for anything it does not recognise. Nothing there can start a fake update endpoint, so the update module's check always goes to whatever URL it is configured with. I am adding an "update-server" case. It takes either a latest build id plus hotfix build id, or "stop". It stops any running server first, so repeated commands never leak a server. It then builds a new one through MCUpdateServer.latest and publishes the server's URL through the MCUpdateModule.UPDATE_URL_PROPERTY system property. I use a system property instead of injecting the URL into the module because the module is reached only through JS calls.

A test should check three answers. Server at 103/5: build 102 gets an update, 103 with hotfix 3 gets a hotfix, 103/5 gets nothing. It should also check a reject with 404 on a wrong path and a ConnectException after "stop". The test must clear the property in teardown.